When I open a circle's detail screen, the first tab is empty, and the screen doesn't know which circle it is showing. Opening the detail of a circle should put me straight onto that circle's activity list on the first tab.

Right now CircleDetailActivity ignores its intent. In the fragment factory, the switch handles position 1 with a MemberListFragment, but position 0 has no case, so nothing is built for the first tab. The callers probably already pass the circle as a serializable "circle" extra. I'll read it in onCreate into a CircleItem field. I'll keep a default empty CircleItem rather than null, so the activity still starts if the extra is missing, and I only overwrite it when the cast extra is non-null.

For position 0 I'll build a CircleActivityListFragment and hand it the circle through its constructor. That matches how MemberListFragment is created inline. Constructor arguments are lost when the fragment is recreated, so moving to arguments is worth considering later. I still need to check that CircleActivityListFragment has that constructor. The test should start the activity with a circle extra and assert that the activities tab shows that circle's entry, for example "互联网行业沙龙".